Several classes, including ChatGiftBagFragmentV2, carry redundant casts: a View cast on findViewById results assigned to View fields, and a cast of an already-typed adapter holder to its own type. They clutter the code and trigger lint/IDE warnings. The casts should be removed with no change in behaviour.

In ChatGiftBagFragmentV2 the empty view is looked up with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. In onBindViewHolder with payloads, the holder parameter is already declared as GiftPageHolder, yet it is cast to GiftPageHolder again before going into gridHolder. Both are no-op casts that the IDE flags as redundant. The same pattern turns up in other classes, including typed iterators, a long subtraction already of type long, and a typed map get, so I am clearing them in one consistent pass.

I am only dropping the casts. I keep the local gridHolder so the rest of the method body stays as it is. The casts to concrete types such as LinearLayout stay, because they are needed. This has no runtime effect: emptyView's field type and the holder's declared type already match, so the code compiles to the same behaviour. No new test is needed. A build plus the existing gift bag empty-state and payload refresh paths are enough to confirm nothing moved.